The address-edit screen and the merchant sign-up screen both open the city/region picker and then recognise its result by a bare request code, 100. That same number is typed separately in each place that launches the picker and in each place that checks the result. The picker's request code should be defined once and shared, so the launch and result sides stay in agreement.

Right now SPConsigneeAddressEditActivity starts SPCitySelectActivity_ with isShowTown set to false and request code 100. In onActivityResult it reads the "consignee" extra only when requestCode equals 100 and data is non-null. SPMerchantsIntoActivity does the same: its shop_area click launches with 100, and its onActivityResult switch has case 100. Each literal has to match its partner by hand, so a change to one could silently break the region picker. The code of 100 also says nothing about which screen it belongs to; the merchant screen even has to explain it in a comment.

I'll replace every occurrence with one shared constant, REQUEST_CITY_SELECT, in the existing com.zenbelia.mall.utils.Util class, and import that class where it isn't already imported. A private constant in each activity would still leave two definitions. It has to be a compile-time constant so the switch case still compiles. I need to check its value doesn't collide with other request codes those activities handle, such as the 123 used for image picking. If it stays 100, nothing changes at runtime. A test should check that choosing a region still fills regionTxtv, and that a cancelled pick with null data leaves the earlier region in place.